In XListView, pulling down to refresh or letting the header spring back can leave the header view showing up as an ordinary list row, or can leave rows reused wrongly. Resizing the pull-to-refresh header should change only its height. The header must stay a header so the list's rows display correctly.

Right now setHeaderHeight builds a brand-new AbsListView.LayoutParams on every call, with MATCH_PARENT width and the clamped height. AbsListView keeps per-child bookkeeping in those params, including the view type that marks a child as a header or footer. Swapping in fresh params drops that, so the list probably sees the header as a normal adapter view type and may recycle it into an adapter row position. Pull-to-refresh calls this height setter constantly during a drag, so the problem shows up often.

The fix is to reuse the existing params: read them from mHeaderView, change only the height (still clamped at 0 with Math.max), and set the same object back. I can't simply skip setLayoutParams, because that call is what triggers the relayout. If the header has no params yet, I fall back to creating one with MATCH_PARENT width. The cast assumes the params are AbsListView.LayoutParams, which holds once the header is added to the list. A test should drag the header, let it reset, and then check that adapter rows render and the header is not reused as a row.